The settings screen rows for resume behaviour and for the default sleep timer read state under names the view model does not expose today, so those rows cannot show or track their values. The view model should make that state reachable under the names the rows use, so both settings display and update correctly.

The SettingsViewModel already holds the underlying state. The player resume preference lives in the playerSettings state, and the default sleep timer lives in sleepTimer. The settings rows, though, look these up as resumeBehavior, sleepDefault and sleepDefaultMinutes, and none of those fields exist. Writing a second copy of the state would let the row and the stored preference drift apart, and renaming the existing fields would break whatever already reads playerSettings and sleepTimer. So I add public final V.d0_2 fields that point at the same instances. I assign them at the end of the constructor, after the backing states exist, so no alias ends up null.

Both sleepDefault and sleepDefaultMinutes point at sleepTimer. A row that treats the minutes as a separate value therefore reads the same state. I should check that the sleepTimer state holds what a minutes reader expects. The reload method reassigns preference-backed states, so I need to confirm it updates their values rather than replacing the objects. If it replaces them, the aliases would go stale. A test should check that each alias is the same instance as its backing state, also after a reload.